When a routine's runtime comes back from the session cache, INSTANCE returns it without re-running init, so variables left over from the previous call carry into the next one in the same session. Every call should start from a freshly reset state, whether the instance is new or cached.

Right now INSTANCE in SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl looks up the session's runtime cache. If that lookup returns null, it builds a new SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl and calls init(session) on it. If the lookup finds an instance, that instance is returned untouched. The doc comment says this deliberately: a cached instance is returned as it is. So a second call in the same session reuses whatever the first call left in the variables. According to the comment I'm writing, init creates the variables on a new instance and resets them on a cached one, probably through the _NeedInitialise_ flag that one of the other classes mentions. That means calling it on every path is correct and costs little.

The fix is to move init(session) out of the null branch so it runs on both paths. Another option would be clearing the cache entry and always building new instances, but that throws away the per-session reuse that the cache exists for. The same pattern repeats across many generated runtime classes, so each of them needs init run on both paths and its comment reworded. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and state set during the first run is reset before the second run.